The binding class for the "my shopping list detail" screen does not read cleanly against the data-binding library or its own base class. The observable list of `ShoppingListDetail` items is typed as `android.databinding.o`, a name whose meaning is unclear. Two clickable views are reached through generic `mboundView1`/`mboundView2` fields rather than the named views the layout exposes. This class should use the library's public observable-list type and the properly named views, so it builds against the real API and matches the sibling binding classes being brought into line.

Right now `executeBindings` declares `details` as `android.databinding.o<ShoppingListDetail>`. `onFieldChange` casts slot 0 to that type, and `onChangeItems` takes it as its parameter. When the 0x8 bit is dirty, the click listeners go onto `firstButton`, `secondButton`, `mboundView1` (with `listener2`) and `mboundView2` (with `listener1`). The constructor then clears the tags of those same fields. The short type name is unclear and is not the library's public observable-list type. The `mboundView` fields probably do not line up with the view fields the abstract base declares. Callers and binding adapters expect the public type, so this class is fragile at best.

I'll spell out `android.databinding.ObservableList` fully qualified in all three places. That keeps the imports untouched and matches how the other binding classes are being updated. I'll point the listeners and tag clearing at `imageView2` and `animationView`. I could instead declare local `mboundView` fields here, but that duplicates views the base class probably already owns. The delicate part is keeping each listener on the right view. `listener1` moves to `imageView2` and `listener2` to `animationView`, which assumes the image is the old index-2 view and the animation the old index-1 view. I still need to check that against the layout and the bindings array. `onChangeItems` keeps treating field id 0 as the only change that counts, so the dirty-flag masks 0xd and 0xe behave as before.

`BindingAdapters.setMyListDetails` and the view model's list getter probably need to accept or return `ObservableList`; that still needs a look. A test should confirm the class compiles. It should also check that tapping each of the two views fires its intended listener, and that mutating the list makes the recycler view rebind.